The gradient-drawable helper from `core.viewext` gets imported under different local aliases in different views. `AddressEditView` uses `gradientDrawable` and `IntroductionView` uses `applyGradientDrawable`. That makes call sites harder to search for and read. Every view should refer to it by its real name, `createGradientDrawable`.

`AddressEditView` imports `com.syritra.qukeduo.core.viewext.createGradientDrawable` under the alias `gradientDrawable`. Its button background calls that alias with a two-colour list and a `dip(28)` radius. `IntroductionView` imports the same function as `applyGradientDrawable` for its `dip(4)` badge background. Nothing is wrong at runtime. The aliases only hide which function is called, and a search for `createGradientDrawable` misses these sites.

I'll drop the `as` alias in both imports and rename the call sites to `createGradientDrawable`, leaving the arguments unchanged, so the output is identical. Before dropping an alias I need to confirm nothing in either file already declares a member or local named `createGradientDrawable` that would shadow the top-level import. Other files may still use aliases for this helper, so a project-wide search is probably worth doing. There is nothing behavioural to test. Compiling both files is the check that matters.